The shared Robolectric base class for the mall app's tests can launch the splash screen, but it cannot act as a signed-in user or talk to the local test server directly. Upcoming tests for goods detail, favourites and the catalogue need to start with the seed user already signed in, stored the same way the sign-in screen stores a user. The wait helper also only drains tasks that are already due on the main looper, so delayed work never runs while waiting. Tests should be able to sign in and post forms without going through the sign-in UI.

Right now `MallTestCase` offers `waitFor`, which loops for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. It also offers `runSplash`, which builds `WelcomeActivity` and returns whatever it started. `idle()` only runs tasks that are already due, and Robolectric's paused looper clock does not move forward from the real-time sleep. So anything posted with a delay, such as a dialog dismissal or a handler callback, probably never fires, and `waitFor` just times out. My plan is to call `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper clock forward by the same 10 ms it sleeps. That needs a `java.time.Duration` import.

For signing in I don't want to drive `SigninActivity` from every test. Instead I'll add a small `post(key, pairs...)` helper. It reads the endpoint URL from `app.getSettings()` under the given key, so it reuses whatever URL the app has stored there (probably during splash). It URL-encodes the values of the name/value pairs as UTF-8, writes them with `HttpURLConnection`, and parses the reply with fastjson's `JSON.parseObject`. `signIn()` posts the seed credentials to `REQUEST_ENCRYPT`, then calls `app.saveUserInfo` with id, name and encrypt, and finally `app.loadUser()`, which mirrors how the sign-in screen persists a user. Tests therefore have to call `runSplash()` first so the URL setting exists. A missing key yields an empty URL, and `new URL("")` throws, which fails loudly and is acceptable in a test.

Caveats: the pairs must come in even counts, or indexing `pairs[i + 1]` overflows. Error replies are not inspected, so a failed login surfaces later, when `getString("id")` returns null. I should confirm that `saveUserInfo` and `loadUser` are reachable from the test package. The favourites test in `GoodsDetailTest` should pin this down. Signed out, the button routes to `SigninActivity`. After `signIn()` it reaches the server.